Every time a popup, button, label, background or particle is built, the game reads the same image file from disk again and creates a fresh GPU texture. Those textures are never released, so memory grows and load work repeats. Identical images should be loaded once and shared by everything that draws them.

Right now Popup builds its button style by calling new Texture(Gdx.files.internal("button-bg.png")) on every construction. CarUnlockConfirmPopup, CarPartLevelButton, RewardVideoButton, CoinLabel, BackgroundStage, Fuel and ParticleGenerator all do the same for their images. Each call uploads a separate texture, and none of these classes dispose it. BackgroundStage even loads its file twice, once for each image, and ParticleGenerator loads one per pooled particle. I'll send all of these through a shared lookup in a ResourceManager utility that caches textures by file name. Popup then no longer needs the Gdx import. I'm not giving each owner its own dispose because several owners want the same file, and a cache gives one place to free everything later.

One caveat is sharing. Most callers still call setFilter on the returned texture, and those that do all set Linear/Linear, so this is harmless, but it now mutates a shared object. No caller may dispose a cached texture itself. A test should check that two requests for the same name return the same instance. While I'm in Fuel and ParticleGenerator, I'll also dispose the CircleShape after createFixture.